The rank-frame cover view writes ConstraintLayout's internal ratio fields by hand, and the numeric ratio it sets (458/528) disagrees with the ratio string it also sets ("H,458:479"). The cover's aspect ratio and bias should come from the dimension ratio string alone. An unchanged state should still not trigger another layout pass.

Right now, when the frame state changes, the code computes a float targetRatio of 458f/528f, or 1f when clipping is off. It writes that float into layoutParams.dimensionRatioValue, forces dimensionRatioSide to 2, and also sets dimensionRatio to "H,458:479" or "H,1:1". Those two ratios do not match when clipping is on. dimensionRatioValue and dimensionRatioSide are fields ConstraintLayout derives from the dimensionRatio string itself, so they are not ours to set. Depending on the library version they may not even be accessible from here. The "H," prefix already tells the layout which side to constrain. So I drop targetRatio and the two field writes, and the early-out compare checks only dimensionRatio against targetRatioString. The bias values and the reassignment of layoutParams stay as they are, so the string stays the single source of truth and repeated calls with the same state still skip relayout.

I also write the width and height reads in rebuildForSize as explicit getWidth()/getHeight() calls. In Kotlin that should behave the same as the property access. A test should check that toggling clipEnabled yields "H,458:479" with the clipped biases, and "H,1:1" with 0.5 biases otherwise. It should also check that calling the method twice with the same state does not reassign layoutParams.